The barcode camera preview sizes itself from a preview-size object that has unreadable fields (b and a). That makes the width/height swap impossible to check. The preview should work with the relocated barcode camera source and use the standard Play Services Size type, so the layout code reads clearly and stays correct.

Today CameraSourcePreview imports CameraSource from app.ui.helper.barcode.camera. In onLayout-style sizing it starts with 240 by 320, then, if a camera source exists and its previewSize is non-null, assigns layoutWidth from size.b and layoutHeight from size.a. That field typing is unclear, so I can't tell at a glance which field is width. The camera source now lives in app.barcode.source and exposes previewSize as com.google.android.gms.common.images.Size, so the import and the local's type need to follow.

I'm keeping the deliberate swap: layoutWidth takes getHeight() and layoutHeight takes getWidth(). That matches the old assignments, assuming b was height and a was width, and fits a portrait layout over a landscape camera preview. The null checks and the 240/320 fallback stay as they are. Other callers of the old CameraSource path probably need the same import change and should be checked. A test should confirm that a 1024x768 preview gives a layout of 768 wide by 1024 high, and that a null source or null size falls back to 240 by 320.